The set of players currently in hide mode is stored in a field named `List`. That name says nothing about what the field holds, and it reads like the `java.util.List` type, which is confusing wherever it appears next to the `ArrayList` declarations. The field should have a name that says it tracks hiding players, so the tick loop and the toggle handler are clear at a glance. Behaviour must stay exactly the same.

The plugin keeps an `ArrayList<Player>` called `List` for the players in hide mode. The repeating task checks membership every tick and hides every online player without `hide.*` from anyone in the set. The toggle handler checks the same set to decide between the show and hide messages, swaps the held item, and adds or removes the player. Only the hide branch sets the cooldown. Nothing is actually broken. The problem is the field name: it collides visually with the `java.util.List` interface, so `List.contains(p)` looks like a static call on a type, and the name gives no hint of what the set means. The sibling field is already named for its purpose, `Cooldown`, so a purpose-named field such as `Hiding` fits the existing capitalised style.

This is a pure rename, so every reference has to move together: the declaration, the `contains` check in the tick loop, and the `contains`, `remove` and `add` calls in the toggle branch. I keep the `ArrayList` type and its initialisation as they are. Switching to a `Set` or keying by UUID would change semantics and could come later. I still need to search the rest of the file for any other use of `List`, such as a quit handler, so that none is left behind. There is no new logic to test. A quick check that toggling still flips visibility and messages would confirm nothing regressed.